The Retrofit call callback that completes a deferred currently lives on ObjectAdapter. That class is otherwise an app-side player and controls adapter, and it is not waiting on the served libraries. Because it implements the library callback interface and imports kotlinx.coroutines and retrofit2 types, it is tied to Retrofit and coroutines for no reason of its own.

This library-only role should instead sit with the other library-backed roles in ObjectAdapterLibraryCases. That class is parked until those libraries are served. The callback's behaviour must stay the same: a failed call, or a response that is not successful, completes the deferred with a failure. A successful response completes it with the body.

Today ObjectAdapter implements HttpCallback. It does so through onCallFailure, which completes the CompletableDeferred held in target with a Failure wrapping the throwable. It also has onFailureResult, which checks response.rawResponse.isSuccessful(). On success it completes the deferred with response.body. Otherwise it builds an HttpException from the response and completes with a Failure of that exception.

Only these two methods need Failure, CompletableDeferred and HttpException. So ObjectAdapter pulls in Retrofit and coroutines types, even though its other roles (player controls, the keyed adapter factory, node and scoped sources) are app concerns. ObjectAdapterLibraryCases already groups roles whose classes come from the served libraries, Retrofit's Optional converter among them, and its header explains that it waits for them.

I will move both methods unchanged into ObjectAdapterLibraryCases and add HttpCallback to its implements list. I will also move the three imports and drop HttpCallback and those imports from ObjectAdapter. I will extend the header comment to name the call callback and note that it reads the response's private rawResponse and body.

Rewriting the callback in other terms is not worth it. The behaviour is small and already right, and it depends on the deferred being the instance's target. So it belongs in a class that dispatches on kind and target the same way.

One thing still needs a check: wherever this callback is built as new ObjectAdapter(kind, deferred) must now build ObjectAdapterLibraryCases instead. That kind value must not collide with an existing case in the new class's constructor switch. I also need to confirm that no leftover code in ObjectAdapter still refers to the removed imports.

A test should pin down three outcomes. onCallFailure yields a Failure holding the same throwable. A successful raw response completes with exactly the body. A non-successful one completes with a Failure whose exception is an HttpException built from that response.